The Robolectric tests that run the app against the stub server each keep their own copies of the same small helpers. BookmarksTest builds its own session string from the stored login fields and fetches the server's bookmark list itself. ReadingTest does the same inline. Several tests spell out the same wait-for-toast lambda. When the session fields or the bookmark form change, every copy has to be found and fixed. These helpers should live in one shared place, so the tests read as what a user does and sees. Test behaviour and assertions should stay the same.

BookmarksTest has a private `marks()` that posts `enews=GetFavaList&cid=1&page=1` to `/e/member/doaction.php`. It appends a private static `session()` that reads userid, username and rnd through `SharedPreferencesUtils`, then parses the answer as `BookCase` with `GsonUtil`. ReadingTest does the same call inline with its own `session("reader1")`. Both wait for toasts with `idleUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. LibraryTest keeps its own `click` and `dialogAfter`. The base class `WithServer` already owns the server, `call`, `app()` and `idleUntil`, so these helpers belong there too.

I'm adding `pref`, `session()` and `idleUntilToast` to `WithServer`. I'm also adding a bookmark-list helper that takes the category id, so BookmarksTest calls `favaList(1)` where it used `marks()`, and ReadingTest uses the same helper. `session()` reads the stored preferences on each call, not once. The deletion test relies on that: the login happens before the first fetch, and the two fetches after the swipe must each go back to the server, not reuse the list captured at the start. With the helpers moved, BookmarksTest no longer needs its `SharedPreferencesUtils` import. The `GsonUtil` import may still be needed elsewhere in the file, which I need to check. I'm also dropping `.visible()` on the `MyCollectActivity` build. The checks read the adapter count and click through views, so I probably don't need the activity visible, but I should confirm the swipe-and-delete path still works without it.

I'm keeping the helper parameterised by category, not hard-wired to `cid=1`, because shelf entries probably use another category. I'm making the toast wait a plain text comparison so the messages 删除成功 and 添加书签成功 stay exactly as they are. I'm also moving the request-drain loop in `stopServer` into a reusable helper. After the thread pool empties it idles the main looper and loops again if new work started, so answers are handled before the server stops.

The assertions have to stay the same. After swiping row 1 and seeing the delete toast, the adapter holds one row, the server returns one bookmark, and that bookmark's favaid matches the first one fetched before the delete. ReadingTest must still find exactly one bookmark, on the third chapter's zjid.